In the public resource pool screen and the clues fragment, items from the source-channel and intentional-phase lists are cast to SourceChannelOrIntentionalPhase before their names are read or set. We want these lists and adapters to carry that element type, so casts are not needed and a wrong element type fails at compile time rather than at runtime.

Right now PublicResourcePoolActivity overwrites the first entry's label with "来源渠道" by casting sourceChannelList[0] to SourceChannelOrIntentionalPhase. CluesFragment does the same when it reads the clicked item from menuAdapter.getItem(position) and casts it to a nullable SourceChannelOrIntentionalPhase. The casts exist because the list and the adapter are probably declared with a broader element type, perhaps in BaseAssignedActivity or the adapter class. If anything else ever ends up in them, the cast throws at runtime.

My plan is to give sourceChannelList and the menu adapter SourceChannelOrIntentionalPhase as their element type in those shared declarations. Then both call sites can drop the cast, and the activity no longer needs the import. The alternative is to keep the casts and guard them with "as?". That would only hide a type mismatch, not remove it. In the fragment I keep the null-safe "data?.name ?: \"\"", because getItem can still return null. In the activity, indexing [0] still assumes the list is non-empty, as it does today.

A test should check two things. After init, the first source-channel entry reads "来源渠道". Clicking a menu item passes that item's name to the click branch.